StatefulViewModel holds its state as an untyped, private value, so subclasses such as the short-term indicator manager cannot declare or read their state with a real type. A null state also crashes on the forced non-null conversions. Make the base class carry typed state that subclasses can read and assign, with observers still notified.

Right now StatefulViewModel takes an Any? initial state, keeps it in a private field, and pushes every change through a private BehaviorSubject<Any> using initialState!! and state!!. A null state throws, and subclasses can neither read the state nor get a typed value back. ShortTermIndicatorManager wants to extend it as StatefulViewModel<List<ShortTermIcon>, List<ShortTermIcon>> and read `state`, so I'll make the class generic over S (the concrete state) and D (what StateHolder and views see). S : D lets `data` simply return `state`, and D : Any removes null, so the !! calls go away.

I'm making `state` a public var whose setter does the onNext, so direct assignment and setState(state) both notify. The property setter would compile to the same JVM name as the explicit setState, so I'm renaming it with @JvmName("updateState"). bindView now takes CastStateObserver<D> and still ignores the emitted value, rendering `data`. Other StateHolder subclasses probably need a look. Tests should confirm that a new subscriber renders the initial state at once, and that both assignment and setState emit and update `data`.